On the My Favorites page, the tab titles bake the count into fixed text ("收藏商品 · N", "关注商家 · N") using the old count fields and carry a red-dot update flag. We want each tab to know whether it is the goods tab or the shop tab, even when only one tab is shown. Counts should come from the current favorite totals, and "clear all" for goods should use the current backend clearing call.

The tab list in MyFavoriteViewModel is built from tabNum. Depending on favorListTabShow and focusListTabShow, it holds both tabs, one of them, or none. Each FavTabBean is only a finished string, with favorCount or focusCount appended, plus a boolean from hasGoodsUpdate or hasShopUpdate. A tab has no identity beyond its position, so when only the shop tab shows, it sits at position 0 and looks like the goods tab. I will rebuild FavTabBean as a fixed type index (0 for goods, 1 for shop), a label prefix and a separate count taken from goodsFavoriteCount or shopFavoriteCount. Then the view can format the number and tell the tabs apart in the one-tab cases. Inside each branch the show-flag check has already proven `it` non-null, so plain `it.` access is fine there. The update-dot flags go away.

The goods "select all" removal path sets _loadingLive and then should call the repository's clear-all-goods request instead of removeAllGoods. MyFavoriteFragment needs to change with the new tab widget: RecyclerTabLayout's listener is no longer generic over FavTabBean, so the fragment assigns onTabSelectedListener and accepts ItemViewHolder<*>. The tab item binding probably needs a look too. Tests should cover all three flag combinations and check the index, prefix and count of each tab, plus the empty case. They should also check that clear-all hits the new repository call.